The seekbar setup in the developer settings screen converts every seekbar field (max, min, step, key step and divisor) with a redundant conversion call, even though these values are probably already integers. The extra calls add noise and may raise redundant-call warnings. I'd like the seekbar dialog to read these values directly, with no change to how the bar is configured, rounded or labelled.

Right now the seekbar binding calls toInt() on seekbar.max, seekbar.min, seekbar.step, seekbar.keyStep and seekbar.divisor before using them. The divisor is even declared as Int?, and the other values go straight into integer widget properties such as max, min and keyProgressIncrement. If the model fields are already Int?, and I still need to confirm that in the model class, then each toInt() does nothing except add clutter. Since I am only touching this file, the code will compile only if those fields are already Int?, so dropping the calls keeps the behaviour exactly the same. I prefer that to adding explicit casts or helper conversions, which would only hide the fact that no conversion is needed.

The logic stays as it is. A stored value that is not an Int still starts the bar at 0. The step rounding still rounds up, so 7 with step 5 becomes 10, while initialProgress keeps the unrounded value. A divisor of 0 is still filtered out by takeIf, so the raw progress is shown. A quick test should confirm that max, min and keyProgressIncrement are applied, that the step rounding gives 10 for 7 with step 5, and that the label reads "2.5" plus the unit for divisor 10 and progress 25, or the raw progress when the divisor is 0.